Three tests in the elective member-list activity test class start with bare "J59", "J60" and "J61" comments. These tags explain nothing to a reader, since each test name already says what it checks. They should go so the tests read cleanly. Test behaviour must stay exactly the same.

The three tests are addsStudentsByGradeAndClassWithinFreeSeats, picksElectiveMembersForANewGroup and addsPickedMembersToAGroup. Each opens with a one-line comment holding only an opaque tag such as "J59". The tags give no context. The method names and the trailing comments on the open(picker(...)) lines already explain each scenario, such as opening as 管理 → 添加学生 with one seat left. So the tag lines are noise. If they point somewhere, the meaning is not clear from the file itself.

I will delete just those three comment lines. I leave the descriptive end-of-line comments alone, because they carry real information about how the picker is launched. No assertions, extras or awaits change, so the tests should pass exactly as before, and no new test is needed. Similar tags probably exist in other test files changed alongside this one. Those need the same cleanup, but each should be checked on its own rather than assumed.